In UpdateToRevisionOperation, the branch update and branch fetch paths each build the same editor-wrapping expression several times over: the raw editor when branchKey is empty, otherwise a PrefixedEditor around it. This repetition makes the code harder to read. It also lets one call site drift from the others. Worse, every copy target or branch copy gets its own freshly created wrapper. The goal is for each of these methods to decide once which editor it hands to the update, fetch and switch calls. The result must be the same for an empty branchKey.

Right now the method that calls updateWorkingCopy evaluates the ternary branchKey.length() == 0 ? editor : new PrefixedEditor(editor, branchKey) once for the main update. It then evaluates it again on every pass of the loop over copyTargets before calling switchBranch. The method that lists branch paths does the same. It builds one wrapper for fetchSingleBranch and then a new one for each switchBranch call in its loop over branch entries. The condition is identical everywhere. The only difference is whether we reuse an instance or allocate a new PrefixedEditor per call.

I'll compute the chosen editor once into a local final DeltaEditor named prefixed in each of the two methods. I'll place it right before its first use: before updateWorkingCopy in the first method, and just after headPath is taken inside the non-empty-paths branch in the second. Then I'll pass it to every call. Pulling the choice into a small helper method is another option, but a local per method keeps the choice visible where the comment about the branchKey prefix already sits. It also avoids adding a new member for two short uses. The empty-branchKey case stays as it is: the raw editor is passed straight through.

The one thing to confirm is that PrefixedEditor holds no per-use state that a later switchBranch call would find altered. If it only prepends branchKey to paths and forwards to the inner editor, sharing one instance is equivalent. That still needs a look. A test should run an update with a non-empty branchKey and at least one copy target, and another with several branch copies. Both should check that every path the underlying editor receives carries the prefix, and that an empty branchKey leaves paths unprefixed.